The image targets in the collage screens extend an in-app target base class and implement custom callbacks, not Glide's standard target API. The bitmap target that fills the CollageActivity image view should work directly with Glide's stock target and transition types, matching the other targets.

BitmapTarget2 currently extends app.imaging.ResourceTarget and overrides onLoadFailed(Drawable) and onResourceReady(Object, ImageTransition). Glide requests are being moved onto their public API, and the sibling targets are switching to CustomTarget with onResourceReady(Object, Transition) and onLoadCleared(Drawable). So this class has to follow or it won't fit into into(). I'll extend com.bumptech.glide.request.target.CustomTarget and import Glide's Transition. That leaves the in-house ResourceTarget and ImageTransition without this user, so whether they can go still needs a look.

One subtlety: CustomTarget makes onLoadCleared abstract, so the empty onLoadFailed body becomes an empty onLoadCleared. The Javadoc still talks about a failed load, and failures would now fall through to CustomTarget's default onLoadFailed. I need to check whether that default is a no-op. The body of onResourceReady stays as is: it casts to Bitmap and sets it on holder.imageView. A test should confirm that a successful load still reaches the image view and that clearing does not touch it.